Java callers of these Kotlin classes, including CarouselViewManager's two callbacks, need to read and write the callback properties directly as public fields while their existing setter calls keep working. The carousel's horizontal scroll-mode setup should also compile against UltraViewPager without relying on Kotlin property syntax.

Today carouselViewManager1Callback and carouselViewManager2Callback are plain Kotlin vars. Kotlin compiles them to private fields with generated getters and setters, so Java code can only go through those accessors and cannot touch the field. I want both routes open. I can't simply add a hand-written setter next to a normal var, because its JVM signature would clash with the generated one. Marking the property @JvmField exposes the field and drops the generated accessors, which frees the name for an explicit one-line setter with the same signature Java callers already use. Getters aren't needed here, so readers use the field. The same pattern probably applies to the many other dialog and adapter callbacks being touched alongside this one.

In initCarouselView, the assignment `ultraViewPager.scrollMode = ...` depends on Kotlin treating the Java setter as a synthetic property. That probably fails because UltraViewPager lacks a matching getter, so I call setScrollMode directly. StoreHeadCarouselViewViewHolder needs the same fix. The check that matters is compilation: Java call sites that assign the field directly and ones that call the setter should both build, and the carousel should still scroll horizontally with its indicator.